ContextAction still carries dispatch branches for kinds 2 and 9, though only code that never enters the build creates those kinds. They should go to the unbuilt-kinds holder, where the other unreached kinds already sit, so the built class keeps only what its callers use.

ContextAction's switch on $id still holds kind 9 and kind 2. Kind 9 builds a VeilViewModel from the SavedStateHandle and the application context. Kind 2 returns the named private SharedPreferences. The only creators of kind 2 and kind 9 are ComposeLambda5UnbuiltKinds and LoadingScreenUnreached, and both stay out of the build. That leaves kind 18 as the one kind actually built. Keeping the two branches in the live class just ties it to VeilViewModel and preference code that nothing reaches.

I'll move both branches into ContextActionUnbuiltKinds without changing them, as was done for the earlier kinds. I won't rewrite or drop them. The 2 goes in numeric order beside 1 and 3. I also need to update that holder's header to say 18 is the one built kind and to add 2 and 9 to the moved list. After the move, I should check whether ContextAction still needs its VeilViewModel, SharedPreferences and fa6 imports. A test should confirm that kind 18 behaves the same as before.